Filter menus post ApplyFilterEvent with a bare literal 2 as the mode argument. Nothing says what 2 means, and it could drift from the paging mode the listing actually checks. These call sites should state plainly that they request filter mode.

In ActionStreamFilterMenuFragment, enabling the followed-up toggle posts ApplyFilterEvent(LISTING_ID, 2, FilterModel(...)). The same bare 2 appears in BaseFilterMenuFragment.submitFilter, PipelinesFilterMenuFragment and FocusSettingFragment.callFilterSettingEvent. The mode is probably read by PagingStateManager, which already exposes MODE_FILTER. So I reference PagingStateManager.MODE_FILTER through an import at every one of these sites instead of adding another local constant that could drift.

This only holds if MODE_FILTER actually equals 2. That still needs a check in PagingStateManager before the change goes in, because otherwise the listing's behaviour would change without anyone noticing. All four fragments have to change together, or one stray literal would remain. A small test should post the followed-up filter and assert that the received event's mode equals MODE_FILTER, and that the listing switches into filter paging as it did before.